Region proximity alerts stop working, or crash at setup, on newer Android releases. Apps targeting Android 12 and later reject a PendingIntent that does not declare whether it is mutable. Recent versions also require runtime-registered receivers to state whether they are exported, and restrict implicit intents. Geofence enter and exit notifications should keep reaching each region's receiver on current Android versions, with behavior unchanged on older devices.

In ProximityManager, each region gets an action name built from regionActionPrefix and the region's hashCode. The code then creates a broadcast PendingIntent with flags 0 from an implicit Intent, registers a ProximityReceiver for that action with plain registerReceiver, and passes the PendingIntent to locationManager.addProximityAlert. On Android 12 and later, flags 0 fails because mutability must be declared. FLAG_IMMUTABLE is tempting, but the location service fills in an extra saying whether the device entered or left the region. So the intent has to be FLAG_MUTABLE, and I'll add a comment giving that reason. Android 14 rejects a mutable PendingIntent built on an implicit intent, so I'll pin the Intent to context.getPackageName() with setPackage.

For registration, API 34 and up wants an explicit export flag, which exists from API 33. The broadcast comes back through our own package-targeted PendingIntent, so RECEIVER_NOT_EXPORTED should be enough. I'll guard it with Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, which needs the Build import. The unregister path probably needs no change, but I should still check it. FLAG_MUTABLE and RECEIVER_NOT_EXPORTED are newer constants, so I also need to confirm the compile SDK supports them. A device test should show that entering a region still delivers the entering extra to the right receiver on API 31+ and 34, and still on an older API.